The post-publishing screen drives its emoji, photo and keyboard panel switching through types and methods with unclear short names such as `b_2`, `n6.c_2`, `s6.a_2` and `p6.c_2`, and calls like `g()`, `c()` or `.s(false).e(true)`. Nobody can tell what these do without digging, and the neighbouring comment-input screens and photo picker are moving to the panel library's own readable public API. This screen should use that same API so all of them share one helper type and code that reads clearly. Keyboard, panel and photo behaviour must not change.

Today `PublishPostActivity` holds `panelHelper` as a `b_2` and builds it once through `b_2.a_2(activity)`. It chains `.b(KeyboardVisibilityListener())`, `.a(ScrollViewIdProvider())`, `.d(PanelClickListener())` and `.c(...)` with an anonymous `n6.c_2`, then finishes with `.s(false).e(true)`. The anonymous listener overrides `b()`, `c(s: s6.a_2?)`, `d()` and `e(...)`. The body of `b()` shows it hides all panels and clears the scroll view padding. `c` marks the toolbar button that matches the trigger. `d` handles the system keyboard appearing. `e` gets panel size changes. Elsewhere the screen calls `panelHelper?.g()` to switch to the keyboard, `panelHelper?.c()` to record whether the keyboard was open before leaving for the photo picker or topic search, and `p6.c_2.a(activity)` to get the keyboard height when shrinking the scroll view.

None of these names say what they do. The only guides are the Chinese log strings and the comments next to the calls, which is how I can map them at all. `CommentInputActivity` and `PhotoPickHelper` are being moved onto `PanelSwitchHelper`. This screen hands its helper to `controller.selectPhotos`, which probably passes it to `PhotoPickHelper.showSelectPhotoDialog`. So the helper type has to match here too, or that path stops compiling.

The mapping is one to one. `b_2.a_2` becomes `PanelSwitchHelper.Builder`. The builder steps become `addKeyboardStateListener`, `addContentScrollMeasurer`, `addViewClickListener` and `addPanelChangeListener`. `.s(false).e(true)` becomes `.logTrack(false).build(true)`. The listener overrides become `onNone`, `onPanel(IPanelView?)`, `onKeyboard` and `onPanelSizeChange`, with the parameter type moving to `IPanelView`. `g()` becomes `toKeyboardState()`, `c()` becomes `isKeyboardState()`, `a(postEditTitle)` becomes `addSecondaryInputView`, and the height call becomes `PanelUtil.getKeyBoardHeight(activity)`. I could keep the short names behind typealiases or a thin wrapper. That would leave two vocabularies in one codebase, and the sibling screens are already switching to the direct API. So I use the library types directly and drop the `j6.b_2` import.

The method bodies stay as they are. The once-only height check compares `scrollView.height` against `scrollViewHeight`, the value measured in onCreate, before subtracting the keyboard height. That logic is unchanged, and only the height source gets renamed. The 200 ms delayed `toKeyboardState()` in onResume, gated on `keyboardOpen == true`, stays. So does the switch back to the keyboard after a topic is inserted. I also update the KDoc on `keyboardOpen` and the inline comment in the height code, so they name the new methods instead of `c()` and `p6.c_2.a`.

The companion classes have to move as well. `KeyboardVisibilityListener` becomes an `OnKeyboardStateListener` with `onKeyboardChange`. `ScrollViewIdProvider` becomes a `ContentScrollMeasurer` with `getScrollDistance` and `getScrollViewId`. `PanelClickListener` presumably needs the same treatment, and I still need to check it. I also need to check what `controller.selectPhotos` declares as its parameter type. One point needs care. I am reading `build(true)` and `logTrack(false)` as the same flags that `e(true)` and `s(false)` set, and that should be confirmed against the library before relying on it.

A test should pin down the visible behaviour. When all panels close, padding resets and all three buttons are deselected. The emoji and more triggers select their own button. The scroll view shrinks only once from its resting height. Leaving for photos or topics with the keyboard open reopens the keyboard on return, and leaving with it closed does not. Tapping the keyboard icon switches to the keyboard whether or not the title field has focus.